The scoped event emitter interface is untyped. Every action takes a plain Event, so player, source and offline emitters cannot limit subscribers to their own event family. Callers have to cast inside listeners. Internal code also has no way to hold back events from internal subscribers while app subscribers still receive them. Emitters should be typed per event family, and app-facing subscribe and subscribe-once calls should be typed too.

Today ScopedEventEmitter extends TypedEventEmitter and JavaEventEmitter with no type parameter. Its members are oddly named: subscribe2, subscribeToEventClass, unsubscribeFromEventClass and unsubscribe. All of them take (Event) -> Unit, so nothing ties a subscription to the event class it names. I plan to give the interface a type parameter T : Event and have it extend TypedEventEmitter<T> and JavaEventEmitter<T>, the second matching the generic Java interface with on/off/next. Subscriptions become generic. subscribe and subscribeOnce take KClass<E> with E : T and an (E) -> Unit action, so the action's type follows from the class. I keep the note that off needs the same action instance, because lookups compare lambdas by equality.

For the filter I add addEventFilter and removeEventFilter. They take a predicate on the event's KClass rather than on the event, which matches EventBus's globalFilters changing to (KClass<out Event>) -> Boolean. EventBus becomes EventBus<T> and internal, and the player, source and offline emitters narrow to Event, SourceEvent and OfflineEvent. Callers of the removed methods probably still need a look. Tests should pin down three things: a false filter skips internal subscribers but still reaches app ones; subscribeOnce fires exactly once; and unsubscribing with a different lambda instance leaves the subscription in place.